The result checks in the job-release screens and the phone-setting screen compare against the bare number -1 instead of the named Activity.RESULT_OK constant. Readers currently need a comment to explain what -1 means. The code should state its intent directly, and the behaviour should not change.

In the fragment's onActivityResult, the guard accepts resultCode 200 or -1, and a comment explains that -1 is Activity.RESULT_OK. The number works, but it hides meaning that the framework already names. The same pattern appears in ReleaseJobActivity's result handler and in SetPhoneActivity, which calls setResult(-1, intent). I want the whole round trip to read consistently. A Fragment does not inherit RESULT_OK the way an Activity subclass does, so here I import android.app.Activity and write Activity.RESULT_OK. The two activities can use the inherited RESULT_OK unqualified.

The 200 branch stays as it is. Some callers probably still return it, and removing it would change behaviour, which is outside this change's scope. The comments should drop the explanation of -1 but keep the note that data and its extras must be present on these codes, since that is still true. Nothing else should change: RESULT_OK equals -1, so the compiled comparisons are identical. A test only needs to confirm that a RESULT_OK return from the details screen still populates the fields, and that a cancel still leaves them unchanged.